Deleting an object through the admin server handler should follow the server it is asked to delete from. It should apply that server's security rules, and it should fail clearly when that server is unknown. It must not depend on whichever server was looked up last, such as a Monitoring node's server that is never logged in. Otherwise deletes are denied, allowed or routed wrongly.

The delete path in AdminServerHandler, removeObject(server, name), probably resolves the server session or its rule check from state left by the previous lookup. An isServerLoggedIn call for another name, such as one a Monitoring node makes for its server, changes what the delete sees. The symptoms would be a delete that ignores a denying rule on the named server, or a confusing failure against a server nobody asked for. The fix is for removeObject to look up the session and rules for the server argument each time, rather than rely on a shared "current server". I have not kept that shared state, because any unrelated lookup between calls can overwrite it. When the named server is not logged in, the delete should fail with the Cannot_retrieve_efa_server message rather than fall through to another session. The exact lookup code in the handler still needs a look.

The test in JobRulesTest pins the sequence down. It adds "RuleDeleted", installs a rule that denies admin CreateObject on it, and then calls isServerLoggedIn("NoServerNeeded") so the last lookup is of a server that is not logged in. The delete from SERVER must then fail with a message starting with Cannot_delete_object. A delete from "NoServerNeeded" must fail with one starting with Cannot_retrieve_efa_server. After the rules are cleared and another stray lookup is made, the delete must succeed, and getObjects(SERVER) must no longer list the object.